The view model's site requests don't match what the website actually sends. The changes endpoint returns its list under "changes" and marks removals with a "type" of "removal", but we read "items" and a "removed" flag, so nothing arrives. Fields the site sends as JSON null come through as the literal text "null". The access reply is wrapped in an "access" object that we ignore. This file also keeps its own copy of the request plumbing and its own registration and acknowledgement logic, which the shared site API client now provides. Make these requests follow the real response shapes and use the shared client.

Right now this file builds its own site API layer. It has a private JSON media type, a private `endpoint` extension on `SiteApi` that appends "v1/devices", the device id and an optional action, and a private `call` that sets the User-Agent, Accept and X-Device-Key headers and posts the body. Registration and acknowledgement go through that layer and map status codes themselves: 200/201/204 means Registered, 403/409 means DeviceRejected, and anything else or an IOException means RegistrationFailed. That was a minimal layer. The `SiteApi` from issue 6 now has its own register, acknowledge, endpoint, request builder and media type. Keeping a second private `endpoint` extension next to the real one will probably clash or shadow it, and the status mapping would drift. So `SiteRequest` in both forms should simply return `api.register(deviceId, key, hardwareId)` and `api.acknowledge(deviceId, key, ids)`. Those methods' exact result types and error handling still need a check against what the view model expects.

The changes and access requests have no counterpart on `SiteApi` yet, so they still need a small local sender. I'll write it over the shared pieces: `SiteApi.newRequest(endpoint(deviceId, action))`, the X-Device-Key header, an explicit GET when there is no body and a POST with the API's `mediaType` otherwise, and execution through `HttpCall`/`HttpRequest` on the same client. That way the headers and base URL come from one place. I'm not copying them again here.

The parsing bugs are the real user-visible problem. `DeviceListRequest` reads `optJSONArray("items")`, but the site sends `{"changes": [...]}`, so every 200 response yields an empty list. Removals are flagged by `"type": "removal"`, not a boolean, so I'll switch the check. The other gap is that `optString` on a key holding JSON null returns the string "null", and `ifEmpty { null }` doesn't catch that. A playlist with no code or password would carry "null" as a real value. A small `optStringOrNull` helper that checks `isNull` first, then falls back to empty-to-null, fixes link, code and password together. I'll leave name, username and kind as they are, with "link" as the default kind.

For `LicenseRequest`, a 200 body is `{"access": {...}}`, and a refusal is `{"access": null}`. Today we read "type" from the top level, which throws, and the broad catch turns that into null. I'll read `optJSONObject("access")` and build `LicenseGranted` from it only when it is present. A null or missing access gives null from the 200 branch. I should check that the view model treats that case the way the site intends. 404 stays `LicenseUnregistered`, and other codes stay null.

Both requests catch `Exception` today, which hides programming errors along with network and format failures. For changes I'll narrow it to `IOException` and `JSONException`. For access I'll catch `IOException` and `RuntimeException`, since `LicenseType.valueOf` throws IllegalArgumentException on an unknown type, not a JSON error. The doc comments should state the response shapes so the next reader doesn't guess.

Tests should cover these cases. A changes body with a "changes" array and a removal entry should yield `SiteRemoval` and `SitePlaylist` correctly. Explicit JSON nulls for link, code and password should become Kotlin nulls, not "null". A missing "changes" key should give an empty list, and malformed JSON or a non-200 code should give null. For access, a wrapped object should produce `LicenseGranted`, `"access": null` should yield null, 404 should give `LicenseUnregistered`, and an unknown type string should give null without crashing.